The shared base class for our Robolectric app tests can reset the database, open screens and wait on the main looper. It has no way to get a test into a logged-in state, so every test that exercises screens behind login would have to repeat the registration and login steps itself. We want tests to be able to create a fresh, distinct account on the test server and reach the main screen by logging in through the real login screen, the way a person would. That keeps login-dependent tests short and realistic.

Today the abstract AppTest offers freshDatabase, which destroys and re-creates DatabaseHelper, plus the generic open and waitFor helpers. The waitFor helper runs the main looper until a condition holds, because background tasks post their results there. Nothing in the base class produces a user account or a logged-in session, and that is the missing piece for tests of anything past the login screen.

I am adding two static helpers. The first registers a user through ServiceFactory.build(IRegisterService.class), so it goes down the app's own service path and not a direct call into SmartHomeServer. It asserts isSuccess. Names must not collide across tests or across runs against the same server, so I combine System.nanoTime with an incrementing counter. The counter also varies the phone number and the email. The second helper sets GlobalSharedPreference's first-open flag to false, which probably keeps the app from sending the user to an introduction. Then it opens LoginActivity, types into et_name and et_password, and clicks iv_login. Login finishes asynchronously, so I use waitFor to poll shadowOf(login).getNextStartedActivity() until it is non-null. Then I build DeviceMainActivity from that exact intent, which carries over any extras login put on it.

Every account gets the same fixed password, "secret", so the two helpers stay consistent. The imports need EditText, Intent and R. A test built on these helpers should check that loginToMain returns a non-null main activity for a freshly created user.